In MainActivityTest, one check confirms that the media player is not replaced when mic amplitude is high. It uses a raw reference comparison inside assertTrue. When it fails, it reports only that the condition was false, which tells a developer nothing. The check should give a clear message showing both objects.

The test stores activity.mediaPlayer in `before`. It then sets Mic.amplitude to 12 * 2700 and touches beat1Image with ACTION_DOWN. Next it checks that the player reference is unchanged by passing `before == activity.mediaPlayer` to assertTrue. The intent is an identity check, because the same MediaPlayer instance should still be in place. assertTrue only sees a boolean, though, so a failure gives no detail about which objects were involved.

JUnit's assertSame states that intent directly and prints expected and actual on failure. assertEquals would be wrong here, because it would fall back to equals rather than identity. Since the file imports static assertions one by one, I also need a static import for assertSame. The behaviour under test stays the same, including the later step where amplitude drops by one and the data source must become beat1.